The Robolectric test classes clean up static app state inconsistently. Most stop only Koin, while StartPathTest also tears down ARouter. Because Robolectric creates a new Application for each test, tests can depend on run order. Every test class should reset the same state in the same way.

Right now LayoutsPart2Test's @After calls only stopKoin(). AppStartTest, DataLayerTest and LayoutsPart1Test do the same. StartPathTest's teardown goes further. It opens ARouter debug mode, calls destroy(), and then uses reflection to set _ARouter's debuggable flag back to false. Robolectric builds a fresh Application per test, but Koin and ARouter hold on to the first one in static fields. A layout test that runs after a BaseApp start would therefore leave ARouter pointing at a stale context. I don't want to copy the ARouter block into every class, so I'll move the full reset into one top-level function next to TestBackend. Each class's @After will call it, and the stopKoin import can then be dropped here.

There are some edge cases. destroy() only works in debug mode, and debug has to be switched off again afterwards so its toasts don't leak into later tests. Calling destroy when ARouter was never initialised probably needs a check. The simplest thing a test should pin down is that the layout classes pass whether they run before or after the start-path tests.